The account API class has grown several public methods that do the same thing under different names. Login has a second entry point. The password change can be reached through two names, and the current one, "reset", suggests a forgotten-password flow that this request is not. Loading the merchant info has five extra aliases. The HTTP helper is also called by several different names across the app for what is the same POST. Each account operation should have one clearly named entry point, with every caller using it, so readers stop wondering whether the variants behave differently.

Right now login, resetPassword and fetchMerchantInfo each wrap their payload in a ReqJsonEntity with a numeric code and post it to ApiConstants.SERVER_URL through HttpUtils.send. resetPassword uses 10011 and does not log the body. fetchMerchantInfo uses 10040 with a null payload and logs the request in full. Around these sit pure forwarders. loginWithEntity calls login. findPassword calls resetPassword. loadUserDetail, refreshUserDetail, refreshMerchant, refreshAccount and requestUserDetail all call fetchMerchantInfo. None of them adds behaviour, so the only cost of removing them is moving their callers.

I'll delete the forwarders outright rather than deprecate them. Deprecated aliases would keep the same confusion alive, and every caller is inside this project. I'm renaming resetPassword to changePassword because its log text says 修改密码, a password change, and "reset" reads like a recovery flow. I still need to look at what used findPassword. If a forgot-password screen routes here, it keeps sending code 10011, and that is worth confirming rather than silently relabelling. The per-call HTTP helper names also collapse to one post method. That means checking that send, sendRequest, request and postJson really behaved identically, for example the same headers and content type, before I fold them together.

The wider change follows from that. ImageUploadController, RegisterDetailController, IdentityCardController and FirmLicenceController switch to fetchMerchantInfo. The other HttpUtils call sites move to the single post method. Any remaining caller of a removed name will fail to compile, which is a useful safety net. The shared static callbacks such as passwordCallback.callback keep working as before. A test should pin down that login, changePassword and fetchMerchantInfo still post to SERVER_URL. It should check that the password change still sends 10011 and merchant info still sends 10040, and that the password request body is still kept out of the logs.